The privacy agreement dialog is built against classes and methods with unclear names (`uebs`, `tjt_2`, `rspii_2`, `itptiir_2` and calls like `ië`, `ttt`, `qualerex`). Nobody can tell what they do without tracing them, and they hide that the dialog really relies on the QMUI dialog builder and common Blankj utilities. The dialog should use those libraries' own public APIs directly: the builder, the span text helper, the debounced click listener and the app-name lookup. Behaviour must stay exactly the same. `getDialog()` should return the QMUI dialog type so callers get a meaningful type.

Today the dialog is created lazily through `LazyKt.lazy`. An anonymous subclass of `uebs.iueb` overrides three methods. `itptiir` wires up the views after creation. `qualerex` and `rrMjs` both return null, which suppresses the default title and operator areas. The body fills the title, builds the message with a `tjt_2` instance, and attaches `rspii_2` listeners to the agree and exit buttons. At the end the code sets a layout, turns off cancellation twice, and builds with a style resource. None of these names says what it does. Reading or changing the dialog means guessing, and the imports point at a package that is not the real library API.

From the call shapes I can infer what each call means. `tjt_2.ihijisë(view)` starts a span builder on a TextView, and `ië` appends a segment. `ttt(color)` sets the foreground color. `qualerex(13, true)` sets a font size in sp. `ës()` appends a line break. `eharittpi(color, false, listener)` adds a click span with a color, an underline flag and a handler. `rspii()` creates the result. That matches SpanUtils: `with`, `append`, `setForegroundColor`, `setFontSize`, `appendLine`, `setClickSpan`, `create`. Likewise `rspii_2` with callback `ii` matches `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and `itptiir_2.ii()` returns the app name, so it maps to `AppUtils.getAppName()`. I am mapping names one to one rather than putting a thin wrapper over the opaque types. A wrapper would keep the unclear layer alive, and the real library calls are what the next reader will recognise.

One trap is that `qualerex` appears on both the builder and the span helper with different meanings. On the builder it is the title hook, which becomes `onCreateTitle`. On the span helper it is font size. I have to translate each by context, not by name. The builder overrides must match the QMUI abstract signatures exactly, or the code will not compile or will silently stop overriding. That means `onAfterCreate(QMUIDialog, QMUIDialogRootLayout, Context)`, plus `onCreateTitle` and `onCreateOperatorLayout` taking `QMUIDialogView`, which replaces the two identically typed `info` parameters. The builder setters map to `setLayout`, `setCancelable` and `setCanceledOnTouchOutside`, and the build call becomes `create(styleRes)`. Both cancel flags are false, so pairing them up cannot change behaviour.

Order matters in the text building. SpanUtils applies color and size to the most recently appended segment. I keep every append, color, size and line-break call in its current sequence, including the two consecutive `appendLine` calls in the disagree text, so the rendered message stays identical. The `TextCodec.decode` arguments stay untouched. The exit button's two-stage flow stays as it is. The first tap rewrites the title and message and relabels both buttons, then replaces its own listener. The second tap dismisses and calls `onDisagree`. Switching to the debouncing listener keeps whatever debounce interval the library defaults to, which probably matches the current behaviour.

Beyond this class, `getDialog()` now returns `QMUIDialog`, so every caller that casts to or stores `uebs` needs a look. The old package's classes are probably referenced elsewhere too. The build should declare the QMUI and Blankj utilcode dependencies directly if it does not already, and the opaque package can go once nothing refers to it.

A test should check several things. The dialog cannot be cancelled by back press or an outside touch. Tapping agree dismisses it and calls `onAgree` exactly once. The first exit tap changes the title and message and leaves the dialog showing. The second exit tap dismisses it and calls `onDisagree` once. The two link spans in each text state open the user agreement and privacy policy URLs. A compile check also confirms the three builder overrides really override.